The app tests can't easily check what happens when a server answer arrives late. Examples: the notifications list comes back after the user has already left that section, or the next page of issues comes back after its footer has been tapped. Each test currently writes its own hold-back handler, and there is no reliable way to wait until late answers have reached the screens. These races need clean, repeatable tests.

The shared test base can already sign in and poll with a deadline, but it can't stall a service path. HomeTest builds its own context on server.http() for /service/messages/readunread. That context waits up to 20 seconds on a CountDownLatch and then passes the exchange to server.handle. New tests for the notifications list and the issue list paging need the same trick, so I'll move it into the base class as a static helper. It takes the path and latch and returns the HttpContext, and the caller removes the context in a finally block. A shared helper is better than copying the lambda into every test.

The second need is knowing when a released answer has landed. Polling with the existing await helper fits positive outcomes, but it can't prove that nothing happened. For example, when the notification answer finds no section to fill, the home fragment should simply stay put. The app's requests probably run as AsyncTasks on the serial executor. So I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, wait for it with a timeout that fails the test, and then idle the main looper so the post-execute work runs. This only holds if every request goes through that executor, which still needs a check. Tests should pin that the late notification answer leaves HomeFragment showing, and that the held issue page fills the list correctly.